The shared UI helpers and the base fragment contract are called in several different styles across the app, so fragments no longer agree with the helpers and base class they depend on. Starting a new activity, safe navigation, input validation, network checks and hiding the keyboard each appear in more than one shape. The method that supplies the view model class also goes by several names. I want every fragment, starting with the sign-up screen, to use one consistent calling convention so the project builds against a single contract and new screens have one pattern to follow.

In SignUpFragment the visitor button calls startNewActivity(requireActivity(), MainActivity::class.java) as a plain function. After sign-up it calls safeNavigate(navController, R.id.signUpFragment, action, bundle). Validation uses receiver-style calls on the text, such as validString() and validPhone(11). The base-class hook is overridden as getViewModelClass(). Other fragments disagree with each other. ForgetPasswordFragment overrides getViewModel_2, LoginFragment overrides a viewModel_ property, and LoginFragment calls requireActivity().hideKeypad() while EditProfileFragment calls hideKeypad(requireActivity()). Each mismatch is one fragment written against a different helper shape from the rest.

I am settling on one convention and applying it everywhere. Calls that act on an Android object become extensions on that object: requireActivity().startNewActivity(cls), navController.safeNavigate(currentId, actionId, args) and requireContext().isNetworkAvailable(). Pure string checks become ordinary functions that take the string: validString(text), validPhone(text, 11) and validEmail(text). hideKeypad takes the activity as an argument. The view model hook becomes a single getViewModel() returning the Class. I could have kept string extensions for validation, but functions that take the string read more plainly at these call sites. This also matches the helper signatures the other fragments are moving to, so keeping extensions here would break the build.

For SignUpFragment the work is mechanical. The visitor button, the navigation to checkYourPhoneFragment with its bundle, the override name, and the validString/validPhone checks on name, phone, password and confirm-password all move to the new shapes. The arguments stay the same, including the 11 for phone length and the signUpFragment source destination. LoginFragment passes named arguments, so its currentFragmentId label becomes currentDestinationId. ResetPaasswordFragment, ForgetPasswordFragment, EditProfileFragment, LoginFragment and CartFragment need the same treatment. The BaseFragment declaration and the helper definitions still need a look so they match. I also need to search for any other caller of the old names.

No behaviour should change, so compiling the whole project is the main check. A test on the sign-up validation should confirm that empty name or password fields and a phone that validPhone rejects for length 11 still return false and set the field errors. A test on navigation should confirm that safeNavigate still moves only when the current destination matches the given id.